The nutrition history list presenter no longer compiles against the shared APIs it uses. The session store, the list-presenter contract and the integer formatting helper have all changed shape. Other presenters, such as the nutrition log, meal details and actions presenters, are being moved onto the same API, and this one has to follow. Bring it in line so the project builds, with no change to what the history list shows or how it behaves.

Right now the presenter reads its API through a call, `dataManager.sessionStore.integratorApi()`. It meets the list contract with `getCount()` and `bindItem(holder, position, viewTypeProvider)`, and it formats the calorie title with the extension `calories.formatInt(localeInfo.instance)`. The rest of the codebase is being brought onto a different form of each of these. `integratorApi` becomes a property, as in the nutrition log presenter. Meal details now overrides `renderItem` instead of `bindItem` and calls `formatInt(value, locale)` as a plain function. This class still uses the old forms, so it breaks along with them.

The fix is mechanical, and I match the sibling presenters instead of adding shims or keeping both forms. I read `integratorApi` as a property. I replace `getCount()` with an overridden `count` property whose getter returns `visibleItems.count()`. I rename `bindItem` to `renderItem` and keep the same parameters and body, so the `getOrNull` guard still leaves an out-of-range row unbound. I call `formatInt(calories, localeInfo.instance)` directly. The getter has to be computed on each read and not stored as a value, because `visibleItems` changes with every fetch and query.

The contract interface and `formatInt` live elsewhere, and I should check their exact signatures. Any other implementers or callers of `getCount`/`bindItem` probably need the same rename. A test should pin down that `count` follows the size of the visible items after a fetch. It should also check that `renderItem` sets the item at a valid position and does nothing past the end. Finally, the title should still read as the rounded calories, formatted for the locale, followed by the localized unit, with 0 when no measure exists.